Only the RunApp harness can take the app through its real cold start today: the launcher activity, the privacy dialog, the permission screen and the move into the main screen. The steps are written inline in that one test, so other tests cannot run the same path. Nothing tests the splash screen itself, including what happens when the user denies the permission. Tests of home pages that load in the background also need a simple way to let the main looper run for a while. Launching the app, granting or denying permission, should be easy to do from any test.

The shared test base class is abstract and runs under Robolectric. It already has `idle()`, `startMain()`, and `waitFor`. `waitFor` loops up to 500 times: each pass runs the main looper, sleeps about 10 ms, and stops once the condition holds. After the loop it asserts "timed out". The launch sequence is written out privately in RunApp. That sequence finds the launcher intent from the package manager, starts that activity, clicks the privacy dialog's positive button, and takes the intent the splash starts for a result. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, starts the permission activity, calls `onRequestPermissionsResult`, and passes the result code back to the splash. Finally it polls for the next started activity. RunApp also keeps its own `start(Intent)` and its own 50-pass idle loop. No other test can use any of this.

I am moving these steps into the base class. `launch(boolean grant)` does the privacy and permission flow, calls `grantPermissions` only when asked to, and returns the splash. A splash test can then check both the granted path and the denied one, where the splash should finish and start nothing. `start(Intent)` resolves the component class from the intent, builds it with `setup()`, and idles. Class lookup failures are wrapped in a RuntimeException so callers do not need `throws Exception`. `next(Activity)` waits with `waitFor` until a started activity can be peeked, then returns it. Peeking first means the wait cannot consume the intent. This replaces RunApp's own poll, which had no timeout assertion. I am also splitting the sleep-and-idle step out of `waitFor` into `settle(int steps)`. That gives tests a fixed time to let background work land, for example RunApp's tabs or a home page after `setCurrentItem`, and `waitFor` keeps its 500-step limit.

One subtle point: while the permission activity runs, the splash may record started activities. Before delivering the result I clear the splash's started activities, so that `next(splash)` and the `assertNull` in the denied case only see what happens after the permission answer. I keep the request code as 1 and the empty arrays exactly as RunApp had them, so behaviour stays the same.

After this, RunApp extends the base class and drops its runner annotation, imports, and private helpers. It becomes `launch(true)`, `start(next(splash))`, and `settle(50)` per tab. The tests should pin down three things: that a granted launch ends with MainActivity as the next activity and the splash finishing, that a denied launch finishes the splash with no next activity, and that home pages can be driven through `settle` and `waitFor`.